The store that tracks posted message notifications carries a message-box-specific name, which probably no longer fits how widely it is used and makes callers read as if it only served the message box. It should get a plainer, general name across the codebase, while dismissing notifications (all at once, or for a single conversation) behaves exactly as it does today.

Today DismissNotificationsReceiver creates a fresh MessageBoxNotificationStore in two places. When conversationId is null, it calls clearNotifications to drop every stored message box notification. Otherwise it runs off the receiver thread: it cancels the posted notification using the id from MessageNotificationIntents.hashConversationId, calls removeNotificationsFor(conversationId) on the store, and then calls dismissMessageBoxGroup so the reposted group lists only the remaining conversations. The store class is being renamed to NotificationStore elsewhere, so this receiver has to follow: the import and both constructor calls change, and nothing else. The method names stay the same. So does the order of cancel, then store update, then group repost, which the comment says matters.

I could leave a deprecated subclass under the old name so callers build unchanged. I won't, because two names for one store invites drift, and a rename is cheap to apply everywhere. Other users of the old class, such as MessageBoxNotifier, probably need the same update, so I'll search the project for remaining references. Tests should confirm that a null id still clears the whole store, and that a single-conversation dismissal removes only that entry before the group is reposted.